The chat and support-chat code names its resend and delete paths misleadingly. The resend action is reached through methods called "delete", "sync" or "send request", and deletion goes through "onChatExists" or "showMessageStatus". That makes the failed-message flow hard to follow and easy to break. The names should say what each method actually does.

In ChatSyncManager, syncWithKey(chatId, key) looks up a stored message on the io scheduler and hands the result to StringPairBooleanCallback on the main thread. In practice it is the resend of a failed local message. ChatService reaches it through TASK_DELETE_MESSAGE and handleDeleteMessage, which pass the "message_id" extra as the key. ChatPresenter's sendChatRequest and SupportChatPresenter's sendChatMessage start those "delete" tasks. The real delete paths are named onChatExists and showMessageStatus. So resend and delete have swapped or vague names. I'll rename syncWithKey to resendMessage(chatId, messageId) and keep its behaviour exactly as it is.

This is a rename only. The task integers stay 4 and 8, so intents already queued still route the same way. Every caller has to follow: the ChatService constants and start/handle methods, both presenters, SupportChatView, and the activity dialog handlers. Other subclasses or callers of syncWithKey probably exist and still need a look. A test should check that a resend intent still reaches the repository with the right chat id and message id.